When a renderer opens several connections to the built-in media server at once, such as overlapping Range requests while seeking in a video or song, one request's byte-range start can leak into another. Each request needs to be served from its own requested offset.

Right now requestedRangeStart is an instance field on the ShareMedia activity. The per-socket request handler zeroes it before parsing "bytes=" and then uses it to decide where the body starts. When two connections are handled concurrently, they all read and write the same field. One request can reset it or overwrite it between another's parse and its use, and that request then sends data from the wrong offset. The reset comment shows the field was only ever meant to hold per-request state, so sharing it across the activity is the bug.

The simplest fix is to make it a local in the handler, next to dataRead and requestStr. I'll drop the field, keep the explicit reset to 0 for requests with no range, and reword the comment to explain that it is local. Synchronizing the handler would also work, but it would serialize all streaming for no gain. I still need to check that no other method in the class reads the field. A test should send two simultaneous GETs with different Range starts and check that each response begins at its own offset.